In the country post fragment's ad setup, the MoPub static native ad binding and renderer carry "facebook" names (facebookBinding, facebookFallbackRenderer). A separate real Facebook renderer is registered on the same adapter, so readers cannot easily tell which renderer serves which network. The names should say plainly that these are the MoPub ones, with ad behaviour unchanged.

Right now the fragment builds a ViewBinder from the MoPub ViewBinder.Builder with fixed layout and view ids. It wraps that binder in a MoPubStaticNativeAdRenderer and registers it on adAdapter next to facebookAdRenderer and google. Because the MoPub pieces are named facebookBinding and facebookFallbackRenderer, the block reads as if it contained two Facebook renderers. That is misleading, especially since setFacebookAdRenderer is called with the real Facebook renderer only. I plan to rename them moPubBinding and moPubRenderer, after the type they actually hold. I am keeping "fallback" out of the name because whether MoPub really serves as a fallback is decided elsewhere, probably by the randomValue logic or the adapter. A name that only states the type cannot go stale.

This is a pure rename of two local variables. The ids, the builder calls and the registration order stay the same, and facebookAdRenderer, then the MoPub renderer, then google are still registered in that order. The two names are local to this method, so every use sits in these lines. The build compiling is the check that none was missed. Behaviour does not change, so no new test is needed. The existing ad rendering should simply behave exactly as it does now.